The shared session manager and the site data model are moving to Kotlin-style property access. The site details screen still calls the old token getter and reads the old GP field name, so it will no longer build. It should read both the new way and otherwise behave exactly as it does now.

Right now the screen gets the bearer token by calling sessionManager.getToken(), looking up "key_token" in the returned map and calling toString() on the result. When the site response comes back, it fills tvGP from it.data[0].GP. Once SessionManager exposes the token map as a `token` property and the site record's field becomes `gP`, both of those call sites stop compiling. The fix is to point them at the new names and change nothing else. The map lookup, the toString() and the field that fills tvGP all stay as they are. I am not going to add a compatibility getter or keep the old GP name, because the other screens are being moved to the new accessors in the same pass.

The same rename has to reach every screen that reads the token or GP. Some of these also call getTodoList(), and those calls need updating too. I should search the project for any leftover getToken() or .GP uses. A useful test would check that the site details screen still sends the same token string and still shows the GP value in tvGP.